When a request fails with an I/O exception, `ApiResponse.create(error)` tags the error with a hard-coded -1001 that only a comment ties to the network-error code. The code should come from the shared definition so the two cannot drift apart silently.

Right now `create(error: Throwable)` gives any `IOException` the code -1001 and every other throwable -1. The only thing linking -1001 to `RequestResult.ERROR_CODE_NETWORK` is a comment, so if that constant ever changes, network failures get reported with a stale code. Callers that compare against the constant, probably to show a "no connection" state, would then miss them. I'll import `RequestResult` and use `ERROR_CODE_NETWORK` directly, and cut the comment down to the one thing the name doesn't say: no answer from the server counts as a network error.

The generic -1 has no named constant to point to, so I'll leave it as it is. The message fallback "Unknown error" also stays. Other places are getting the same treatment with platform constants, such as download states, notification priority and the `Calendar` fields, but those are separate edits. A test should check that an `IOException` produces an `ApiErrorResponse` whose code equals `RequestResult.ERROR_CODE_NETWORK`, and that a non-IO throwable still produces -1.